When the camera recorder cannot be reached, the recording page stays silent. It should show the connection error dialog, which offers a way to the Wi‑Fi settings. Separately, the elapsed-time counter reads wrong on phones in time zones whose offset is not a whole number of hours.

The fragment's handler reacts to messages such as MSG_START_RECODER, but nothing handles MSG_PLAY_ERROR, so a playback or connection failure posted to it is dropped. The fix is to add a case that calls showContectErrorDialog, which probably already builds the dialog whose positive button opens Settings.ACTION_WIFI_SETTINGS. Showing it from the handler keeps the dialog on the main thread. A test should stop the recorder, open the fragment, and wait for the latest dialog. It should then check that the message equals R.string.error_msg, and that clicking the positive button starts the Wi‑Fi settings activity.

The time formatter feeds elapsed milliseconds to a SimpleDateFormat("mm:ss"), which reads them as an instant in the default zone. A zone offset such as +05:30 shifts the minutes. Pinning the formatter to UTC makes it show the plain elapsed minutes and seconds. It still wraps after 60 minutes, as its comment says. A test can set a half-hour default TimeZone to show the shift is gone.